Two problems on the money screens. In the income and withdrawal list, a record whose time is only a date, with no hour part, breaks the list instead of showing; it should show the date and an empty hour. A reused row must not keep the previous record's hour. On the cash-out screen, the amount field erases a leading "0", so a driver can never type an amount below 1, such as 0.05. "0", "0." and "0.0" should stay so typing can continue, while other zero forms like "00" or "0.00" still get trimmed.

In MoneyInfoAdapter's getView the time string is split on a space. temp[0] goes to tv_year and temp[1] to tv_hour with no length check, so a time like "2024-05-01" throws an index error. I'll set tv_hour to temp[1] when there is one and to an empty string otherwise. I can't simply skip the setText call when the hour is missing: the adapter reuses convertView through the view holder, so a row recycled from "2024-04-30 18:40:00" would keep showing "18:40:00" beside the wrong record. The test should build the adapter with two records, render the second into the first's view, and check every field: year, empty hour, money, phone and status.

In CashInfoActivity's afterTextChanged, the text loses its last character when it is ".", when it parses above 10000, or when it parses to 0. Because setText re-enters the watcher, any zero value shrinks down to "". A typed "0" vanishes, and so "0.05" can't be reached. The zero condition should fire only for zeros that can't lead to a real amount. Text matching "0", "0." or "0.0" stays. Anything else that parses to 0, such as "00" or "0.00", is still trimmed one character at a time, so "00" becomes "0" and "0.00" becomes "0.0". Listing the allowed prefixes with a regex is narrower than changing the numeric tests, and the "." and >10000 rules stay as they are.

The comment above the watcher describes the old cascade ("0.0" to ""), so it needs rewriting. The adapter comment should say the hour part may be absent. The cash-out test's typed table should pin "0"→"0", "00"→"0", "0."→"0.", "0.00"→"0.0", "0.05"→"0.05", keep "."→"", and keep the existing "12.345" and "10001" cases.